Several test classes each carry their own copy of a helper that runs database queries off the main thread. The copies differ, and some never shut down the single-thread executor they create, so every query leaves a worker thread behind. The tests should share one helper that always cleans up its thread.

In SavedRemotesTest, rows() calls Executors.newSingleThreadExecutor().submit(...).get() to count deviceDao().getAll() and wraps any exception in a RuntimeException. It never calls shutdown on the executor, so each call leaves a live worker thread. RecentRemotesTest has a near-identical off() with the same problem. SavedRemotesDatabaseTest does shut its worker down in a finally block, but it throws checked exceptions, so the copies have already diverged.

I'll move one version into a shared TestSupport class, as off(Callable). It will wrap exceptions like rows() does today and shut the worker down in finally. rows() then becomes a one-line call to it. I am keeping the off-main-thread hop instead of allowing queries on the main thread, because that matches how the app uses the database. The other test classes switch to the shared helper and drop their local copies and executor imports. The existing assertions should pass unchanged, since rows() still returns the same count.